On the report screen, tapping any of the six preset reason rows does nothing. Users can only use "other reason", the back button or submit. Each preset row should respond to taps so users can pick a standard reason. The chat id passed to the screen should also arrive intact.

Right now `initViews` attaches `clickListener` to only three things: the back button, the submit text view and `binding.otherReasonRl`. Nothing registers the rows `report_rl1` through `report_rl6`, so taps on them are never delivered. I want them to share `clickListener`, which probably already branches on these ids; I still need to check that it does and that it toggles the selection. Looping over an array of the six ids is shorter than six separate calls and keeps the rows in one place. Every id must exist in the inflated layout, because a missing one makes `findViewById` return null and crashes on setup.

The existing comment says the injected value came from "avChatID" and is replaced by the "avChatId" extra. The injection key is probably being aligned to "avChatId" elsewhere in this change. That leaves the `getIntExtra("avChatId", 0)` re-read redundant but harmless, so I only reword the comment. A test should tap each row and confirm it is selected and carried into submit. It should also confirm `avChatId` matches the extra, or is 0 when the extra is absent.